When the trade screen sets the shareholder account from a market ID, it can switch away from an account that already matches that exchange. Users with several accounts on one exchange lose their selection. A matching selection should stay, and only a non-matching one should change.

At the moment setMarketID clears isUserChangeGDDMReRequest, reads the spinner position into selectindex, and walks TradeAccounts.sJYSDM from the start looking for the first non-selected entry that is numeric and equals marketid. The current selection never stops that search. So when the chosen account already belongs to the right exchange but is not the first such entry, the code probably moves the spinner to a different account. I need a check up front: if the selected entry already matches, skip the search.

I will compute a keep flag before the loop and add !keep to the loop condition. That leaves the existing matching logic in the loop body alone. getSelectedItemPosition can return a negative value when nothing is selected, and the array may be shorter than the spinner, so the check must bound selectindex on both sides. It must also apply the same isDigits test before toInt, just as the loop does. The flag is still cleared in all cases. I will update the method's comment to match. Tests should cover three cases. If a later matching account is selected, it stays selected. If the selected account does not match, the first match is chosen. If there is no valid selection, the first match is chosen.